Every request method in the Comunicator class casts the reply from `send` back to the message type it just sent, for example `((Reconnect) send(new Reconnect(userId))).result`. These casts are repetitive and easy to get wrong: copying a call and forgetting to change the cast still compiles, and only fails at runtime. I want each of these methods to read the typed reply from `send` directly, with no cast at the call site. The public methods must keep their signatures and return values, and each must still return the reply's `result` (or `transferId`) field.

Each request method in Comunicator follows the same pattern. It builds a request message, passes it to `send`, casts whatever comes back to the same class it sent, and reads a field from that reply. The methods include `tryToReconnect`, the three broadcast variants, `sendMessage`, `startConversation`, `acceptConversationRequest`, `cancelConversationRequest`, `joinToConversation`, `transferConversation`, `changeStatus` and `sendFile`. Most read the boolean `result`. `sendFile` reads `transferId`. The casts exist because `send` hands back a general message type, even though in practice the reply to a request is the same class as the request.

The problem is that the compiler does not check the cast against the argument. The cast and the constructed type are written separately on one line. A copy-paste slip such as casting to `NewMessage` while sending a `NewConversation` compiles cleanly and only fails at runtime. The casts also make every line harder to read.

My approach is to have `send` return the same static type as the message it is given, so each caller writes `send(new X(...)).result` with no cast. If `send` is not already declared that way, I change its declaration in this class as part of the same work. I considered a few alternatives. One is a separate typed helper per message class, but that multiplies code for no gain. Another is passing a `Class` token so `send` can do a checked cast, but every call site would then repeat the type twice, which brings back the same noise. Tying the return type to the argument type removes the duplication and lets the compiler enforce the pairing.

Behaviour stays the same in the important cases. The conversion still happens somewhere: either inside `send` or as a compiler-inserted check where the caller reads the field. So a reply of an unexpected class still fails with a class cast error, not silently. The only difference is where the stack trace points. A null reply still throws a null pointer exception when `.result` or `.transferId` is read, exactly as it does now. `sendFile` still returns a `Long`, which may be null if the reply carries none. `transferConversation` still calls `quitConversation` only when the join result is true, so the leave-after-confirmation order is kept. The argument-order comment on `JoinConversation` (user id first, then conversation id) still applies, and the calls keep that order.

Other code to check: any other callers of `send` in the project, and subclasses that override it. An override with the old general return type would no longer match the new declaration and has to be updated. Callers elsewhere that still cast are harmless but become redundant, and I can tidy them if I find them. I also need to confirm the message classes share a common supertype that the type bound can use.

For tests, I want each public method checked against a stubbed `send` that echoes a reply with a known `result`. Each method should return that value, and `sendFile` should return the reply's `transferId`. `transferConversation` should call `quitConversation` only when the reply's result is true. One test should feed back a reply of the wrong class and assert that it still raises an error rather than returning a default value.